The band state object has moved to a new vocabulary: skills are now traits, unused points are development points, and undo is now a restore of traits. The skill panel still calls the old names, so it no longer builds against the current band state. The panel's icon drawing also calls an unclearly named size method, `a`, on the piece region. The skill panel should work against the current band state API with its behaviour unchanged. Buying, undoing, the point count, the level cap, card touchability and the per-row piece icons should all stay as they are.

Right now `buySkill` forwards to `bandState.buySkill` and `undo` calls `undoAction`. `updateView` reads `unusedPoints`, `skillLevels[i]`, `isSkillEnabled(i)` and `canUndo`. The draw code loops `countIcons(row)` times per row after sizing `pieceRegion` through `a(iconSize, iconSize)`. The band state now exposes these as `upgradeTrait`, `restoreTraits`, `devPoints`, `traitLevels`, `canUpgradeTrait`, `traitsChanged` and `getTraitLevel`. The other screens that read band state are being moved the same way, for example the quiz answers, the potion options and the contract offer. So this panel is one of several callers that has to follow.

I do a straight rename at each call site and keep all the logic around it. The cap check stays at `>= 10`, with `active9` cleared and touches disabled. Below the cap, only touchability follows the upgrade check. The undo button's touchability maps directly onto `traitsChanged`. I considered keeping thin forwarding methods with the old names on the band state, but that would leave two vocabularies side by side. The other callers are moving to the new names anyway, so forwarders would only hide the churn. For the region, I call `setSize(iconSize, iconSize)` instead of `a`, because the call sizes the icon and the new name says so. I assume `getTraitLevel(row)` returns the same count that `countIcons(row)` did, and I still need to check that in the band state, since the row icons depend on it.

A test should check the following. After an upgrade, the points label shows `devPoints`. A trait at level 10 leaves its card untouchable with `active9` false. A trait below the cap that cannot be upgraded stays visually active but ignores touches. The undo button becomes touchable only once traits have changed, and restoring refreshes the view. Each row draws exactly as many pieces as that trait's level, spaced by `cellSpacing + cellSize`.